Several screens (the pre-detail page, the chat groups list, notice scrolling, the web view, the buy and sell hosts, plain screens) each fill the title bar and wire the back row by hand, in identical copies. Each screen should get the same title-and-back behaviour from one shared place, so it cannot drift between screens.

Right now PreDetailActivity.initView sets tv_title from getTitle() and attaches an anonymous View.OnClickListener to ll_backimg that calls finish(). The same block is pasted into MainChatActivity, NoticeScrollActivity, WebViewActivity, BuyActivity, SellActivity and PlainActivity. PlainActivity only sets the title at the top and wires the back row later, after tv_extras. WebViewActivity takes its title from the roadlineThemeTitle extra instead of getTitle(). I'm moving this into a protected initTitleBar(CharSequence) on BaseActivity, because every one of these screens already extends it and uses the title_bar layout. A separate helper class would need to be handed the activity for findViewById and finish(), which buys nothing here.

In PreDetailActivity the call becomes initTitleBar(getTitle()), and the android.view.View import goes, since it was only used for the listener. TextView stays because goodsTitle and the other fields still cast to it. Behaviour should match the old code exactly. A test should pin down that the title shows the activity label and that tapping ll_backimg finishes the screen. It should also confirm that WebViewActivity still shows its extra title.